Looking up a caller's display name by phone number leaks a database cursor on every call: the query result is never closed, whether or not a name is found. Repeated lookups should release their resources so the app doesn't exhaust cursors or log leak warnings.

Right now ContactNameLookup builds a filter URI from the number in str1, queries "display_name" and "number", and, if moveToFirst succeeds and the name is non-null, returns it immediately. In that case the cursor is never closed. On the other path, no row or a null name, it falls through to the GB.getContactName fallback and also never closes the cursor. Both paths leak the cursor, and the early return is why a plain close() at the end of the block would miss the most common case.

I'll wrap the moveToFirst/getString logic in try/finally and close in the finally, so the early return and any exception thrown while reading both release it. The query can return null, so the close is guarded with a null check. Note that moveToFirst itself would still throw on a null cursor; that behaviour is unchanged here. The fallback to GB.getContactName stays after the block, so what gets returned doesn't change. A test should check that the cursor is closed both when a name is returned and when the lookup falls through to the fallback.